The saved-account helper in the util package has a meaningless, misspelled name, SeferenceType, and some of its callers carry similar typos, such as verfy, REGSITER_SUCCESS and josnsub. This makes the login and user-centre code hard to read and search. The names should say what each thing does, with behaviour unchanged.

The util class that stores the saved account in the account_file_name prefs is called SeferenceType, and its isExitData check asks whether account_1 is non-empty. Neither name says that. I want to rename the class to AccountPreferences and the check to hasAccount. Every caller has to follow: LoginActivity (whose field seference becomes preferences), UserActivity, and the tests that build the helper directly. That includes this user-screens test, which reads account_1 and TYPE_1 back after a password change. I'm also fixing the nearby typos at the same time. verfy becomes isInvalid, which fits the way callers return when it is true. REGSITER_SUCCESS and josnsub get corrected too.

I'm not adding a deprecated alias under the old name, because a plain rename keeps one name in use. It is purely a rename. The prefs file name and keys stay the same, so accounts already saved on devices still load. I probably also need to look for any other references, such as reflection or proguard rules, that still name the old class. The existing tests should pass unchanged apart from the updated import and type, which shows that storage behaviour is preserved.